The prepaid portability request class is named PortabilityRequest2, with PortabilityRequestSerializer2 and PortabilityRequestDeserializer2 beside it. The "2" suffix does not say what sets the class apart, and that makes the code hard to follow. Rename the class and everything tied to it to a name that says it is for prepaid requests.

This deserializer takes the element under PortabilityRequest2.portabilityKey and fills a SimplePortabilityRequest from it. PortRequestSerializer writes the same key. SimplePortabilityRequest extends PortabilityRequest2, and PortabilityService builds the prepaid request from that class and returns it. Everywhere it is used, it is the prepaid request, so I am renaming it to PrepaidPortabilityRequest. I will also rename its serializer, its deserializer and its test so the names stay consistent, rather than leaving the numbered helpers as they are.

In this file only the class reference changes: the Javadoc and the key lookup now go through PrepaidPortabilityRequest.portabilityKey. I am only renaming the class, so the value of the key should stay the same and stored JSON should still read the same way. I still need to confirm that by looking at the renamed class itself. The parsing after the lookup stays as it is. I also need to check every other reference: Gson adapter registration probably refers to the old serializer and deserializer names, and any comments that mention the old name need updating too. Tests should confirm that a round trip through PortRequestSerializer and this deserializer still works. The renamed test should also keep showing that a request with a CURP and no lines is incomplete.